The screen description that tests and tools read says nothing about charts. A K-line screen that draws no candles reads the same as one that does. Each visible chart should be described with what its data holds, meaning each kind and how many entries it has, or shown as empty, so broken chart screens can be spotted.

The describer walks the visible views and writes one line per recognised kind: TabHost gives its current tab, EditText gives its hint, and so on. An MPAndroidChart Chart matches none of these. So the stock detail screen's candle chart and indicator chart say nothing about their data. That is how wrong data could go unnoticed: getPrimaryChartData and getSecondaryChartData were swapped, the candle view tested scatter data instead of candle data, and the 15-minute button loaded MINUTE_1. I'll put a Chart check first in the chain so it is handled before the generic branches.

A CombinedData is split into its parts with getAllData, each named by its class without "Data" plus its entry count. Any other ChartData is listed alone. Null data prints "empty". The Chart check's placement ahead of the other branches still needs a look. The test helper reads candle counts directly. The describe output should show, for example, a candle count and a bar count under MACD, and no bar data after switching to KDJ.